Font sizes in the inventory screens are declared three different ways through the text-size helper: `getTextDp(14)`, `getTextDp(fontPx = 16)` and `16.getTextDp()`. The codebase should use one consistent, property-style way to write a text size across these call sites, so the code reads uniformly and is easier to maintain.

Right now every font size goes through the foundation extension's getTextDp, but the call sites disagree on form. The income statement chart legend passes `getTextDp(14)`, the edit text field uses a named `fontPx` argument, and the save-current-data button uses the receiver form `16.getTextDp()`. Since the foundation helper is becoming an Int extension property, `textDp`, I'm rewriting each usage to `N.textDp` and swapping the import. The numeric values stay the same, so the rendered sizes should not change, assuming the property does the same conversion as the old function. Making this a property rather than keeping a function reads more like Compose's own `16.sp` and `1.2.em`.

This isn't limited to the legend. Every importer of getTextDp in the inventory module needs updating, including the ComposableSingletons lambda and the text field decorators. In one decorator the color constant also becomes `ColorFF999999`, so that import moves with it. A screenshot or a simple check that `14.textDp` equals the old `getTextDp(14)` would pin the behavior.